The settings screen's view model is still built by hand. It also depends on classes and preference keys from packages that the rest of the app is leaving. Other view models are now supplied through Hilt, and the shared managers and preference keys have moved to common packages.

Settings should be obtainable the same way as the other screens. It should read and write the debug-device setting through the same shared key set the rest of the app uses. That keeps stored values consistent and lets the old packages go away.

Today SettingsViewModel is a plain class whose constructor takes a DataStore<Preferences>, a DeviceManager and a SubscriptionManager, so whoever creates it has to gather those by hand. On startup it works on Dispatchers.IO. It first shows the stored DEBUG_DEVICE value from SettingsKeys, then replaces it with deviceManager.isDebugDevice() and writes that result back. When AppConfig.ENFORCE_DEBUG_DEVICE is set, it also writes true to the store and the flow. The imports point at device.DeviceManager, settings.SettingsKeys and subscription.SubscriptionManager. The app is now consolidating these into managers.DeviceManager, preferences.PreferenceKeys and ql.SubscriptionManager, where SubscriptionManager is an injected singleton. MediasViewModel is making the same move away from its old key holder.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, as MediasViewModel does, rather than keep a hand-written factory. The dependencies are already Hilt-provided, so a factory would only duplicate the wiring. The debug-device logic itself stays as it is; only the key source and the imports change.

Some things still need a look. PreferenceKeys must define DEBUG_DEVICE as a Boolean key under the same name SettingsKeys used, or values saved on earlier launches stop showing first. A Hilt module probably has to provide the DataStore<Preferences>. Every place that constructs SettingsViewModel directly must switch to Hilt's view-model lookup from an entry-point activity or fragment. A test should fake DeviceManager and check two orderings. The flow should show the stored value and then the device value, and the store should end up holding the device value. With the enforce flag on, both the flow and the store should end up true.